The -Dbounds dump reports each view's place and size from its unturned layout box. For a rotated or scaled view, such as a seek bar turned on its side, the printed position, size and off-screen marker are wrong. The dump should report where the view is actually drawn on the screen.

At present the bounds dump takes `getLocationOnScreen` for the corner and `v.width`/`v.height` for the size. It flags a view as off when its size is zero or that box falls outside `root.rootView`. A turned seek bar keeps its unturned width and height, so the box printed is long and thin along the wrong axis. The off-screen flag then fires, or stays quiet, wrongly. I want a helper that maps the view's local rectangle through `view.matrix` with `mapRect`, which takes in rotation, scale and translation. I then offset the result by the parent's screen location plus `view.left`/`top`, less the parent's scroll.

A view with no View parent, such as the root, falls back to the plain location plus size. The caller then prints the left, top, width and height of this rectangle. It tests emptiness with `isEmpty` and checks right and bottom against the root's size. `RectF.round` rounds the float edges to whole pixels. A test should pin down that a view rotated by 90 degrees reports its swapped drawn extent. It should also pin down that an unturned view reports the same corner and size as before.